The library controller keeps its two event-bus subscriptions in fields typed with opaque short names (iw.c_2). It subscribes through a method called j and cancels through jw.f_2.cancel. Anyone reading or maintaining the subscribe/cancel lifecycle cannot tell what these types and calls are without chasing them down. The controller should say plainly that these are RxJava lambda subscribers, subscribed with the normal subscribe call and cancelled with the standard subscription-cancel helper. The behaviour must not change: the same consumers, the same main-thread delivery and the same cancellation on close().

Right now the constructor filters the default EventBus for CatalogUpdateEvent and ReadingStateEvent and observes on the Android main thread. It then calls j with a consumer and an error handler and casts the result to iw.c_2, storing it in catalogSubscription and storeSubscription. In close(), after OpenNewspaperHelper.cancelAll(), each non-null field is passed to jw.f_2.cancel. Everything works. The trouble is only that the names hide what is going on. From how they are used, j is probably the two-argument subscribe of a Flowable, iw.c_2 the LambdaSubscriber it returns, and jw.f_2 the SubscriptionHelper whose cancel takes that subscriber. I should confirm those three mappings against the library before relying on them.

I am going to use the fully qualified RxJava names, io.reactivex.internal.subscribers.LambdaSubscriber and io.reactivex.internal.subscriptions.SubscriptionHelper, and write the call as subscribe. Another approach is to keep the fields as Disposable and call dispose(). That would drop the cast and the internal packages, but it changes the shape of close() and the field types other code may read. For now I want a straight renaming that keeps the cast and the cancel-based path exactly as they are. Fully qualifying each name also avoids import clashes with any leftover short-named classes.

Edge cases stay the same. The null checks before cancelling remain, and the error routing remains: ErrorLogOrShowHandler in mode 0 for catalog errors and LibraryErrorLogger for the store stream. The cast only succeeds if subscribe really returns a LambdaSubscriber, which is why I need to check that the bus returns a Flowable. This is part of a wider cleanup. The publication-copy helper, for example, is moving from aw.k_2 and yv.c_2 to CompletableFromSingle and FuseToObservable, and other callers of these short names probably need the same treatment. That should happen together so the build keeps compiling.

A test should post a CatalogUpdateEvent and a ReadingStateEvent and check that CatalogUpdateConsumer and StorageCloseConsumer receive them on the main thread. It should then call close() and check that events posted afterwards are no longer delivered.